In the DIY background edit screen, the exit confirmation dialog has its buttons backwards. Tapping OK does what Cancel should, and tapping Cancel cleans up and leaves the screen. OK should confirm the exit and Cancel should keep the user editing.

The dialog is built with a negative button labelled cancel and a positive button labelled ok. Right now confirmClick gets a DiyRedeemCancelAction for this activity, and cancelClick gets the cancel callback. The comment says that callback cleans up temp files in the background, tracks the click, exits and returns true. Since confirmClick probably drives the positive button, OK runs the cancel-style action and the negative button runs the exit path. The labels, colours and backgrounds are fine. Only the two click handlers are on the wrong buttons.

The smallest fix is to swap them. The cancel callback goes to confirmClick and DiyRedeemCancelAction goes to cancelClick. I'll reword the comment so it says OK runs the cancel callback. Relabelling or recolouring the buttons instead would flip what users see rather than what happens, so I won't do that. It's still worth checking that the dialog builder really maps confirmClick to the positive button. The other branch, which calls confirm.invoke() directly, stays as it is. A test should tap OK and check that cleanup, tracking and exit happen. It should then tap Cancel and check that the activity stays open and no temp files are removed.